PersonalDetailsFragment reads six arguments through keys named ARG_PARAM1 through ARG_PARAM6, and its newInstance factory takes parameters called param1 through param6. The only way to know that they carry the developer key, developer password, mobile number, partner agent id, latitude and longitude, in that order, is to read onCreate. Callers can easily pass them in the wrong order, and maintainers misread them. The factory parameters and the argument keys should say what each value is. Bundles written under the existing keys must still read correctly.

Right now newInstance in PersonalDetailsFragment takes param1 through param6 and stores each one in a Bundle under ARG_PARAM1..ARG_PARAM6, whose values are the strings "param1".."param6". onCreate reads them back, but only when getArguments() is non-null. It assigns them to developer_key, developer_pass, mobile_no, partner_agent_id, lat and lng. The mapping is positional and only shows up at the read site. That matters because all six are Strings, so the compiler cannot catch a swap at the call site. The newInstance comment also notes that mobile number, latitude and longitude are trimmed later when the request is built, so a misplaced null there hurts.

I will rename the constants after their meaning: ARG_DEVELOPER_KEY, ARG_DEVELOPER_PASS, ARG_MOBILE_NO, ARG_PARTNER_AGENT_ID, ARG_LAT and ARG_LNG. I will rename the newInstance parameters to match the fields. I will keep the string values "param1".."param6" as they are. Changing the key strings would be tidier, but any Bundle already saved with a fragment's state still holds the old keys. Keeping the values means restored fragments read the same data, and the change is a pure rename. One option the code suggests is to replace the six strings with a small parameter object. That would change every caller's signature and go beyond what is needed. Meaningful names at the definition are enough to make call sites reviewable.

Behaviour stays identical: order, keys, the null check on getArguments(), and the fields assigned are unchanged. Nothing here adds null handling for the trimmed values. The factory's positional order is also unchanged, so existing callers need no edits. Callers that pass arguments in the wrong order today remain wrong, and I should probably check them while I am here. KYCFragment follows the same pattern with three arguments, so I'll rename its ARG_PARAM1..3 and newInstance parameters the same way. I'll keep its key strings and update its @param javadoc. Its mParam1/mParam2 fields are left as they are. Any other fragment built from the same template probably deserves the same look.

A test should create each fragment through newInstance with distinct values and drive it through onCreate. It should then assert that each field holds the value passed in that position. A second test should build a Bundle by hand using the literal "param1".."param6" keys and confirm the fragment reads it identically. That pins down that the stored key strings have not changed.